The buzz post views keep the user's last share mode and chosen circles through a live-entry executor object, not through the app's settings store. Those values also reach the views through more than one getter. Posting preferences should come from one consistent settings store, so the share mode and circles picked in one post view show up the same way in the others.

The game URL sharing view saves the selected circle ids under "circle" and reads them back through getCircleString when no circles are chosen. After queueing the post it stores buzzShareMode under "share_mode". All of this goes through LiveEntryExecutor.getInstance(). The base BBBuzzPostView reads "share_mode" with a default of 3, but it reads circles through a different getter, getShareCircles, and writes them under BUNDLE_KEY_CIRCLE. The other buzz files even import LiveEntryExecutor from two different packages. The same preference is reached by several routes, which is fragile. I am moving every buzz preference read and write onto DailyLifeConfig and using its single getCircle accessor on both the read sides. I am not adding a matching getter to the executor, because that would keep the mixed ownership.

This class only needs its import and three call sites changed. The sibling post views, the nearby list, the time-window view and the public-account processor all move as well, so nothing keeps writing to the old store. I still need to confirm that BUNDLE_KEY_CIRCLE equals "circle" and find out what getCircle returns when nothing has been saved. BBBuzzPostView falls back to mode 3 when that value is empty. A test should save circles in one view and read them back through getCircle in a fresh view, and it should check that "share_mode" round-trips with the default of 3 when no value has been stored.